The example run currently covers push notifications, logging and the loading screen, but nothing exercises the ad mediation adapters. The Amazon adapters (banner, interstitial, interstitial video, rewarded video) and the Max adapters (banner, interstitial, rewarded video) are never constructed, initialised or asked to load, so their behaviour in a test environment is unknown. The run should build each of these adapters from a realistic JSON config, initialise and load it, show it when it is ready, and print the events and state it reports. This gives a readable trace of the ad layer next to the other subsystems.

The run method is a fixed sequence. It takes the loading intent, calls pushNotification, calls log, and ends with loadingScreen. A comment says loadingScreen must come last because the loading process ends once the main looper runs again. Each step builds what it needs under Robolectric and prints tagged lines. The ad layer has no step, so I am adding an ads step. I will call it after pushNotification and before log, which leaves loadingScreen last as the comment requires.

The adapters need an Activity, a config and a listener. For the Activity I will use Robolectric.buildActivity(Activity.class).setup().get(). For the listener I do not want a hand-written class that has to follow every change to AdLoadListener's methods. A java.lang.reflect.Proxy can implement the interface instead. It prints the method name, the simple class name of the first argument (probably the adapter) when there are arguments, and the second argument when there is one. It returns null. That is fine for void callbacks. I still need to check that AdLoadListener has no primitive-returning methods, because null would fail there. Object methods such as hashCode, if an adapter calls them on the listener, would also fail. The args null check covers calls that take no arguments.

For configs, the mediation layer normally hands each adapter a JSON object. I will build one with JsonBuilderFactory.create(adnetwork, "adnetwork") and add an id, a priority of 1200, a ceil of "0.5", and an info map holding a placeholder app key under an empty key. Then MA2BaseAdapter.MA2AdapterInfo.CreateFromJsonObject turns it into adapter info. A small static helper that takes the network name and id keeps the seven constructions short. Map.of needs Java 9 or later, and I should confirm the test toolchain allows that. Before the adapters are built, I also set a_2.manT to 6. Its meaning is unclear from its name, so it needs a look; the adapters probably read it during setup.

Each adapter goes through the same steps. Set a random adapter UUID, call checkAndInitSDK, print the class name, getID and getInitStatus, then call loadAdWithAdapter. After that the steps split by family. For MA2AmazonAdapter I print getKeyWordPrice. For MA2MaxAdapter I print getAdNetwork, getPriority, getMaxWaterFall and whether getBannerView is non-null, and I call show only when isReady returns true. Otherwise the example would show an ad that never loaded. Every adapter ends by printing getADT. I am checking with instanceof against the two base classes, not the seven concrete classes, so new subclasses of either family still print the right details.

Under Robolectric the real Amazon and Max SDKs probably do not finish initialising or return fills. So load may end in a failure callback or in none at all, and isReady may well stay false. The example should print whatever state results and not assume success. Banner views may also be null for interstitial and rewarded Max adapters, which is why I print that as a boolean rather than dereferencing it.

No other file needs to change, though the new imports cover both adapter packages, the JSON builder, the listener and a_2. The output should pin down, for each of the seven adapters, one init-status line followed by any listener events and the family-specific state line, and end with its getADT value. It should also confirm that the ads step runs before log and that loadingScreen still comes last.